The map view should show the photos that carry a place, and setting an image as wallpaper should go through the shared wallpaper path instead of a separate copy in the view model. Today this helper file does not compile against the current code. It imports ErrorLogger from a package that no longer holds it, calls a joining method that does not exist, and passes the continuation objects in forms that withContext does not accept. Wallpaper and location reading need to build and work again.

This file holds the suspend helpers mediaGpsCoroutine and setImageAsWallpaperCoroutine. Both hand their work to withContext(Dispatchers.IO, …) through continuation objects. They are MediaInfoCoroutine, and GalleryTaskContinuation with kind 23. GalleryTaskContinuation is a Java Function2<Object, Object, Object>, so Kotlin will not take it as a suspend CoroutineScope.() -> T without a cast. I cast it to suspend CoroutineScope.() -> Any?. I cast MediaInfoCoroutine the same way, to -> LatLng?, which keeps the nullable latLng result typed. That means importing CoroutineScope. GalleryTaskContinuation's constructor now takes one more slot, so I pass an extra null before the kind 23. Kind 23 reads the media from first and the view model from second. It throws IllegalStateException when contentUri returns null, and it posts "Wallpaper set" itself. The existing catch then turns that exception into the "Failed to set wallpaper: " message. ErrorLogger lives in util now, and its method is formatMessage, not joinMessage.

Calling this helper was chosen over keeping the inline body in GalleryViewModel.setAsWallpaper, which duplicated the media-type check and the error text. For that, contentUri in the view model has to become public, and the view model's reload needs to call mediaGpsCoroutine for each image so the map overlay has places to show. A test should check three things. A non-image gives "Only images can be set as wallpaper". A missing file gives the failure message. An image without GPS data keeps the -999.0 longitude sentinel.